The WebView engine class is public, so apps integrating the SDK can build and drive it directly, bypassing the CDN fallback for requests the P2P engine can't serve yet. We want a single public entry point, `TeleportApi`, that routes each request through P2P when possible and otherwise loads it from the CDN. The engine itself should become an SDK internal. Its call sites must also keep up with the reworked readiness-state API of the launch-state object.

Right now `WebViewFacade` is a public class. Any app can construct it with its own `Moshi`, measurer and schedulers and call `request`, `setPeeringMode` or `buffering` on it. It reads launch readiness from `readyState` through property-style checks, `isReadyForMessages` and `isNeedStartWebView`. When it can't serve a request it raises `UnprocessedRequestException`, and deciding what to do next is left to whoever holds it. The new `TeleportApi` owns the facade, catches that exception and falls back to `HttpRequestHandler`. So the facade no longer belongs on the public surface, and I mark it `internal`.

The launch-state object now exposes `isReadyForMessages()` and `isNeedStartWebView()` as functions. Those checks are probably derived from several fields that change as the WebView starts and config arrives. I update every call site here accordingly: the early returns in `setPeeringMode`, `requestPeeringMode` and `buffering`, the start guard in `tryStartWebViewIfNot`, and the branch that builds the unprocessed reason. `isReadyForSegments` stays a property read. The reason text and the order of the checks stay as they are.

The pieces that reach into the facade are the main-thread start helper, which touches `htmlPageProvider`, `webView` and `readyState`, and `TeleportApi`, which holds it and calls `request` and `release`. They live in the same module, so the helper and `TeleportApi`'s facade property can stay internal and nothing leaks into the public API. Tests should pin down that `requestPeeringMode` still invokes its callback with null synchronously before readiness. They should also check that `tryStartWebViewIfNot` launches only one start under concurrent calls, and that `TeleportApi.request` falls back to the CDN on `UnprocessedRequestException`, rethrowing the CDN error if that load fails.